Ending a phone-event action does not always release the phone listener. Stopping the mute clears nothing, and stopping a pause clears the mute flag, not the pause flag. As a result the listener stays registered or lingers after both features end. Each action should clear only its own state, so the listener is dropped once neither mute nor pause is active.

Right now unRegister compares the action against the wrong constants. When it gets PHONEEVENT_ACTION_PAUSE it clears isTeleTvMuteOn. Only PHONEEVENT_ACTION_PAUSE_OFF clears isTeleTvPauseOn. A mute action never matches either branch, so isTeleTvMuteOn stays true after mute is turned off, and the final check never reaches manager.listen with LISTEN_NONE. A pause action also wrongly drops the mute flag, which can unregister the listener while mute is still in use. The flags just need to be mapped to the right actions.

So PHONEEVENT_ACTION_MUTE should clear the mute flag, and both pause constants should clear the pause flag. I am keeping PAUSE_OFF on the pause branch because it was already treated as a pause action. It is probably worth checking the register side to confirm which constants set each flag. That way the pairing matches both ways, and I won't need to change the surrounding structure.

A test should cover four cases. With both mute and pause active, unregistering mute keeps the listener. Unregistering pause afterwards calls listen with LISTEN_NONE. Unregistering pause first leaves mute intact. Unregistering with PAUSE_OFF also clears the pause flag.